The empty state for document lists needs test coverage of its message, not just its visibility. An empty favourites list should show the favourites-specific empty message, and an empty recent list should show the generic empty-list message. Today a wrong or shared message would go unnoticed.

The current test opens favourites from the home screen, finds the DocumentListFragment in flRootFullDocument, and checks only that layoutEmpty is visible. It says nothing about the wording in txtEmpty. So if the fragment shows one message for every list type, or a favourites text leaks into the recent list, the test still passes. I want it to pin down both cases. For favourites, the text must equal R.string.text_empty_favorite. Then I go back and open recent, where the text must equal R.string.text_empty_list.

I'm extending the existing test rather than adding a second one. Checking both lists in a single flow catches text left over when the same view layout is reused across list types. The fixture probably starts with no favourites and no recents, but that still needs a look. After onBackPressed I call Device.settle before tapping btnRecentLayout, so the new fragment is in place before I look it up. I'm renaming the test to match what it now covers.